The notice dialog's title TextView is bound by a raw numeric resource ID, 2131300166, while its other views use named R.id references. Hard-coded IDs can silently point to the wrong view when resources are regenerated. The title binding should use the named tv_title resource.

In BYNoticeDialog_ViewBinding, tvDesc, tvLeft and tvRight are found through R.id.tv_content, R.id.tv_left and R.id.tv_right. tvTitle instead uses the literal 2131300166. BYNoticeDialog has the same mismatch: its @BindView on tvTitle carries that number while its other fields use R.id names. A literal ID only works as long as the generated R class happens to give that value to the title view. Any change to the resources can shift it, and findRequiredViewAsType would then fail or return the wrong view.

I will replace the literal with com.alvevel.reading.R.id.tv_title in both the @BindView annotation and the view binding so they stay consistent. It is fully qualified, which probably means the plain R in scope is a different package's R class; I still need to check that tv_title is defined in the dialog's layout. A test should inflate the dialog and assert that tvTitle is non-null and is the title view.